In the navigation drawer header, tapping the profile avatar does nothing. It should open the social login screen, which shows the signed-out state because signing in is not available in this build. The avatar looks tappable, so it should lead somewhere. The activity's binding should also hold the real avatar view, so that tests and code can act on it.

Right now the binding's avatar comes from root.findViewById(R.id.iv_avatar), run against the inflated DrawerLayout. The avatar lives in the NavigationView header, though. Header views probably sit inside the NavigationView's own internal list rather than in the plain view tree, so that lookup likely returns null or an unattached view. If I hang a click listener on binding.avatar as things stand, it would probably throw or attach to nothing. So the first step is to resolve the avatar from getHeaderView(0) on the navigation view when the binding is built. The rest of onCreate already gets header links from the header, so the header at index 0 is expected to exist.

I could look the avatar up only from the local header variable and leave the binding alone. I'd rather fix the binding, because other code and the test reach the view through activity.binding.avatar, and a binding field that points at the wrong view is a trap. The listener itself is simple: it starts SocialLoginActivity with an explicit Intent. A short comment explains why it opens the signed-out screen instead of a sign-in flow. The test should click binding.avatar and check that the next started activity is SocialLoginActivity. That pins down both that the binding holds the real header view and that the click is wired up.